The generated message classes, AppLaunchMeta among them, depend on a small local set of helpers: a base class, an input reader, an unknown-field skipper and a shared lock. Some helper methods have unclear one-letter names such as `y` and `d`, and sibling classes use differently named copies of the same helpers. The classes already use parts of the protobuf nano runtime, so each one mixes two families of helpers. I want every message class to rely only on the standard nano runtime. The encoding must stay the same, so the code is readable and one set of helpers can be maintained.

Today AppLaunchMeta extends LogMessage. It guards its lazily built empty array with Internal.lock and parses from a CodedInput. Unknown tags go to FieldSkipper.skipField. It already writes through CodedOutputByteBufferNano, but it does so unevenly. The string field uses writeString and computeStringSize. The integer launchType goes through output.y and CodedOutputByteBufferNano.d. The tag comment says field 1 is a varint with tag 8, so those two calls are probably the int32 write and its size. Nobody reading them can tell that. The class is split across two runtimes, and the sibling classes show the cost. PublicMeta calls its equivalents CodedInputReader, Locks and UnknownFieldSkipper, and it sizes strings with an unclear `l`.

I could keep LogMessage as a thin adapter over MessageNano and only rename methods. That would leave an extra layer and still tie every class to local helpers. Instead I move each class straight onto MessageNano, CodedInputByteBufferNano, WireFormatNano.parseUnknownField and InternalNano.LAZY_INIT_LOCK. For launchType I use writeInt32 together with computeInt32Size. The write and the size must be swapped as a pair, because computeSerializedSize has to match the bytes writeTo emits. Negative values are where a mismatch would show, since int32 varints sign-extend. The existing zero check stays on both sides, and so does the empty-string check for ptcol.

The public parseFrom(CodedInput) overload changes its parameter type. Every caller that builds a CodedInput needs a look and has to pass a CodedInputByteBufferNano instead. AppQuitMeta, AppDebugMeta and PublicMeta get the same treatment in the same pass, so no class is left on the old lock or base class. Afterwards I still need to check whether anything else uses the local helpers before they can be dropped.

A test should round-trip AppLaunchMeta with launchType set to zero, a positive value and a negative value, and with ptcol empty and non-empty. It should check that computeSerializedSize equals the length of the serialized bytes. It should also check that a message containing an unknown field still parses the known ones, and that emptyArray returns the same instance on repeated calls.